The radio activities keep the index of the current station in a field whose name does not match its use. Here it is called themeIndex, and in at least one sibling activity it is called accentColor. The value has nothing to do with theming or colour. It selects the station name used in the "listening to" share text. Readers are misled about what the field controls. The field should have one accurate name in every radio activity, and behaviour should not change.

In this activity the int field themeIndex starts at -1. During setup, while it is still -1, it is filled from StationNames.getDefaultIndex(this). Its only other uses are two share fallbacks. When buildNowPlayingText (or the nowPlaying text in the other share path) comes back empty, it is passed to StationNames.getName for the R.string.listening_to message. It never touches theme or styling, so the name is simply wrong. The sibling activities have the same problem: most say themeIndex, and one says accentColor, which is even further off. I'm renaming the field to stationId everywhere so the activities agree with each other and with what the value does. I'm not wrapping it in a getter or moving it into StationNames. The field is package-private and is only read locally, so a plain rename keeps the change mechanical.

The -1 sentinel and the "resolve once while unset" check stay exactly as they are. A value assigned before setup still survives. Since the field isn't private, I still need to check that no other class in the package reads or writes themeIndex by name, and that no comments mention the old name. One sibling has such a comment and needs updating. No behaviour changes, so a test would only confirm that the share fallback still names the default station when there is no track text.